This coroutine-body class still calls project-local helpers for result checking, casts the kind-11 scope to a project-local scope type, and builds its draft from a project-local empty-list singleton. Neighbouring coroutine classes are moving to the standard Kotlin result helper, the kotlinx coroutine scope type and the shared empty-list object. Left alone, this class reads differently from its siblings and may fail to build once the old helpers go. Every kind should refer to the same shared names the rest of the code uses. Behaviour must not change.

Each branch of the `when (kind.toInt())` dispatch passes `result` to `ResultUtils.throwOnFailure`, which rethrows the stored exception when the resumed value is a failure. Kind 11 casts `first` to `TaskScope` before handing it to `produceIn`. Kind 12 builds its `Draft` from the text in the `MutableState` plus `EmptyItems.INSTANCE`. In this file these are the only references that differ from the names now used elsewhere.

The sibling classes are settling on one vocabulary. `SessionJob` swaps `ResultSupport.checkResult` for `ResultKt.throwOnFailure` and `Failure` for `FailureResult`, and its constructors now take `Continuation<Any?>`. `SessionLifecycleLambda` and `ComposeScreenHelpers` use kotlinx `CoroutineScope` instead of `TaskScope`, and `SessionLifecycleLambda` uses `EmptyLists.INSTANCE` where it had `EmptyItems.INSTANCE`. This file still uses the older names, so it is probably the next holdout. `FailureResult` is already used here, so only the result check, the scope cast and the empty list need to change.

I am renaming references rather than keeping local wrappers. A wrapper named `ResultUtils` that forwards to `ResultKt` would be less churn, but it would leave a second name for the same operation, which is exactly the inconsistency being removed. For kind 11, `produceIn` builds a channel inside a scope, so casting straight to `CoroutineScope` states what it actually needs. That cast needs an import of `kotlinx.coroutines.CoroutineScope`. `ResultKt` and `EmptyLists` are referenced without new imports, so they probably already resolve, but I will confirm that when building.

The edge cases are where the check sits inside a `try`. In kind 13 the resumed path catches the throw and wraps it in `FailureResult`. In kind 17 the throwable is stored in `failure`. In kind 18 `busy.value` is reset to false before rethrowing. In kind 26 the check runs only on the first entry, and the resumed run checks again after restoring its `SignalIterator`. All of these depend only on "throws if failure, otherwise returns", and the new call has that contract, so the catch paths keep their meaning.

Kind 11 is the one place where behaviour could in principle shift. If whatever fills `first` were a `TaskScope` and not a `CoroutineScope`, the new cast would throw. The other files now treat the same values as `CoroutineScope`, so the callers that build this lambda probably already pass one, but the construction sites still need a look. The kind 12 draft should carry the same empty list it did before, as long as `EmptyLists.INSTANCE` is the same shared empty list. The remaining unshown files may still use `ResultUtils`, `TaskScope` or `EmptyItems`, and they need checking before the old names are dropped.

Tests should pin down two things for a handful of kinds. A failure result passed on resume must still surface as the same exception, and in kind 18 `busy` must still end false. A success result must pass through unchanged, for example kind 12 returning the `composeSend` value and kind 22 writing into the target state. Kind 11 should be checked to produce its channel in the passed-in scope and hand it to the collector. Kind 12's draft should carry the typed text and an empty list. Beyond that, the project compiling with no remaining references to the old helper names is the main check.